In the static letterBoxRecordRepository(Context) factory, a local variable has exactly the same name as the LetterBoxRecordRepository interface, and a comment is needed to explain that the class literal still refers to the type. This shadowing is confusing to read and easy to break. The variable should get a normal lower-camel-case name, with behaviour unchanged.

Right now the method declares a local named LetterBoxRecordRepository, identical to its type. It calls getReferenceInstance with the class literal and builds a LetterBoxRecordRepositoryImpl from the dao session's letter box record dao when the lookup returns null. It then caches the instance with weakReferenceInstance and returns it. The code works because Java resolves X.class as a type name. The same spelling stands for both the type and the value, though, so every line makes the reader check which one is meant, and the removed comment only existed to explain that. Renaming the local to letterBoxRecordRepository removes the ambiguity, and the comment is no longer needed. The class literal stays as it is, so the lookup and store keys still match.

The rename stays inside this one method, and callers only see the return value, so nothing else has to change. It matches similar parameter renames elsewhere, such as gson in createReactNativeApi and target in addIconButton. A test should confirm that two calls with the same context return the same cached instance while it is still referenced.